The follow count on video items is stored as text, so screens that show or update it must parse and format strings. The count should be handled as a whole number throughout the video model, including when items are passed between screens.

Right now VideoModelBean keeps follow_num as a String. It reads and writes it as a string in its Parcel constructor and writeToParcel, and exposes it through a String getter and setter. Any caller that wants to add to the count after a follow or unfollow, or compare it, has to parse it first and handle empty or bad text. The value is a count, so an int is the natural type, and it matches how is_follow and is_attention are already stored. Parsing at each call site would spread the same conversion everywhere, so I prefer to change the field itself.

The type has to change in four places together: the field, readInt in the Parcel constructor, writeInt in writeToParcel, and the getter and setter. It also needs the same position in the parcel order as before. Otherwise reading would shift every field after it. Callers of getFollow_num and setFollow_num probably assume a String, so they need a look. The JSON parsing also needs a check that the server sends a number, or a numeric string that converts cleanly. A test should write a bean to a Parcel and read it back, checking follow_num and the fields after it, such as is_follow and is_player, come back unchanged.